The launcher-activity startup test only confirms that the runtime fails to find com.ct108.mobile.CtGGsdk: it checks stderr for a ClassNotFoundException naming that class. The runtime's handoff to CtGGsdk is therefore never exercised, and the test would not notice if it stopped passing the activity's lifecycle on, or passed it in the wrong order. The test should run with CtGGsdk present and confirm that start, resume, pause, stop, destroy and exit reach it, in order alongside the existing plug-in, Bugtags and GL view events. No ClassNotFoundException should appear.

Today AppStartTest drives AloneActivity through a full lifecycle: start, a touch, pause and stop, then a restart with an activity result, a new intent, finish and destroy. It captures stderr while doing so and filters the trace to the TcyPluginWrapper, Bugtags and Cocos2dxGLSurfaceView tags. The only thing it checks about CtGGsdk is that stderr contains "ClassNotFoundException: com.ct108.mobile.CtGGsdk". So the runtime probably loads that class by name, swallows the failure and prints it. The test pins only that fallback. The forwarding path itself is never checked.

I want a CtGGsdk on the test classpath that records each call into the shared trace under the tag "CtGGsdk", and I want that tag added to TAGS so those calls show up. I could instead keep asserting the exception, but that cannot tell correct forwarding from no forwarding at all. I could also check only that the class loads, but that says nothing about which callbacks arrive or when. Recording the calls in the same trace fixes each one relative to the other listeners. The stderr check flips to assertFalse on "ClassNotFoundException" in general. That way any other class that fails to load during startup and prints a ClassNotFoundException to stderr also fails the test.

The order matters. Each CtGGsdk call should follow TcyPluginWrapper for the same step: onActivityStart after onStart, onActivityResume after onResume, and likewise for pause and stop. After onDestroy comes onActivityDestory and then onExit, before the process is killed. The spelling of onActivityDestory is odd, but the recorder has to log it exactly as the runtime invokes it, so I'll check the name against the call site rather than correct it. Some events get no CtGGsdk entry: onRestart, onActivityResult, onNewIntent, finish and the touch event. I'll list them that way so an extra forwarded call would break the test. The GL view still resumes on start during the restart, and the ShadowProcess.wasKilled check stays.

The fake has to live in the package the runtime looks up, com.ct108.mobile. Its method signatures should match whatever the runtime reflects on; I still need to confirm those. Separately, ChannelPluginTest moves into com.uc108.mobile.runtime and imports AppProtocol and TcyPluginWrapper. That way it shows the game, from outside com.ct108.plugin, reaching the loaded channel plug-in through TcyPluginWrapper.getPlugin(). Anything it relied on being package-private may need a second look.